The DIY theme save screen's LiveData observer classes are in rough shape: some contain stray words and cut-off comments and do not compile, and the rest group imports and wrap Javadoc inconsistently. I want them all building and following one layout, with behaviour covered by tests.

SaveStatusObserver itself works. For case 1 it shows the save screen's unlock views while the theme is locked and its apply button once the theme is saved. Its problem is layout only. DiyThemeSaveActivity is imported after the project packages (databinding, diytheme, viewutils), and its Javadoc is a single line too long to read. The sibling observers I am fixing in the same pass will follow one order: android first, then androidx, then the com.bralerix activity, then project packages, each group separated by a blank line. Long class comments will be wrapped into a multi-line Javadoc block. I will match that here rather than leave this file as an exception.

Nothing in onChanged, the fields or the constructor changes. I will keep the comment's wording and only reflow it. The new Robolectric test for the activity, which opens the screen locked and checks the unlock views, should still pass against this observer's current behaviour.